The composition local `d` in `s4` is declared with the opaque type `yp0` and built with an unexplained leading `0` argument. That hides what it actually is. It should be plainly typed and constructed as a composition local from its factory, so readers and other code can see its role.

Right now `s4.d` is typed as `yp0` and built in the static initializer as `new yp0(0, factory)`, where `factory` is an `x2(6)`. The nearby comment says it is read through `composer.consume(d)` and cast to `lh0`. So functionally it is a composition local, but the declared type and the magic `0` argument say nothing about that. I want the field typed as `CompositionLocal` and built directly from the factory.

This probably depends on a `CompositionLocal` class that takes just a default-value factory. I still need to check that it exists with that constructor and that `composer.consume` accepts it. The existing comment stays as it is; the consumer still casts to `lh0`, and the factory is unchanged. I also need to check other readers of `s4.d` that might expect `yp0` specifically. A test should pin down that consuming `d` with nothing provided still yields the `x2(6)` default and that a provided `lh0` is returned.